Edits made in the video editor do not reliably reach the exported file. A chosen effect is missing from the rendered video. Turning on fill after a flip undoes the flip. The text overlay's label is not the rendered image's path, so the exporter cannot find the picture. The existing test only checks that Done opens the size dialog and starts the generator at some size, so none of this is caught. I want a text, an effect, a flip, the fill toggle and a 4:5 ratio at 1080 to appear correctly in the export, with a test that follows them from the editor to the service.

The current test clicks Done, accepts the resolution dialog with its default choice, and asserts of the requested size only that its smaller side is 720. It never applies any edit and never looks at what the media service builds from the intent. That is why the real problems stay hidden. In ExternalTextureFilter, the branch used for the video picks the fixed FRAGMENT_SHADER_EXTERNAL constant, which is a template plus BODY, so the effect's shader code is probably never added to it. setScaleX and setScaleY write into flipX and flipY, so the fill scale overwrites the flip. RotatedLabelFilter keeps the text argument as its label rather than the image path passed to the base class.

For the shader, I could keep the external constant and splice the effect into it. I would rather have the video's source come from super.getFragmentShaderSource(). That call already carries the items' code, and I only need to prepend the OES extension line and swap the sampler2D uniform for samplerExternalOES. That leaves one template, so I remove FRAGMENT_SHADER_EXTERNAL from ShaderSource. The setters should write scaleX and scaleY. RotatedLabelFilter should keep the label, and its comment should say so. I still need to check whether anything else depends on the text being returned.

The new test walks the editor as a user would. It adds "Hello" as a text, picks the second effect, flips horizontally and toggles fill in adjust, then picks the second ratio. Small back and pick helpers keep this readable. Done is ignored for 1.5 s of wall-clock time after a text is added, so the test has to sleep that long before clicking it. In the resolution dialog it checks the 1080 radio button. Under an xxhdpi qualifier the output size follows the preview's pixels, so at 4:5 I expect exactly 1080 by 1350 instead of a loose minimum. The layout check comes first: the preview must have height and sit between the toolbar's bottom and the panel's top. CollageEditorTest gets the same check.

Then the test has to pin down what the service does with the intent. I build a SquareMediaService with Robolectric and set outputPath on VideoProcessService by reflection. I invoke OverlayVideoRenderer's private initParams2 with the started intent, then call prepare(). After that I inspect private fields through a field helper. The first TextOverlay in StickerTextRenderer's texts must have a label ending in ".png" that is an existing file; this is probably the label the RotatedLabelFilter change affects. The first fragment's shader source must contain the code of effect 1 from OptionsFactory.createEffects(false, false).

For flip and scale, flipX must read 1. The first ClipSnapshot in INTENT_VIDEO_OVERLAYS carries 16/9 for a 16:9 clip under fill. Its accessor is named getOpacity, which is unclear, but the value is the scale. The filter's getScaleX must equal that value exactly. Checking both numbers is what proves the two setters no longer collide. If scaleX still landed in flipX, flipX would read 16/9 rather than 1.

Edge cases: the sleep makes the test depend on real time, and it must be at least the 1.5 s window or Done is silently dropped. The reflective names initParams2, outputPath, texts and fragments tie the test to internals, so renaming any of them breaks it loudly rather than quietly. The other existing checks stay: the generator class, the out path, one video model and the service class. Only the size assertion becomes exact.